The FeaturedPageFragment injector refers to types by unclear short names: io.realm.p0_2, bm.a_2 and so.a_2. Other injectors in the project are moving to the real Dagger, javax.inject and Realm types. This one should match them so it is readable and consistent.

Right now FeaturedPageFragmentInjector implements bm.a_2<FeaturedPageFragment>. Its static injectRealmProvider takes an so.a_2<p0_2> and assigns it straight to featuredPageFragment.realmProvider. The names are unclear. From how the sibling injectors are being converted, bm.a_2 is the members-injector interface, so.a_2 is the provider and p0_2 is Realm. RealmAwareFragmentInjector, BestProductsFragmentInjector, ListMembersInjector and others are already switching to dagger.MembersInjector, javax.inject.Provider<Realm> and io.realm.Realm. I want this file to follow the same pattern.

I'll write the Dagger and javax.inject types fully qualified, as RealmAwareFragmentInjector in the same package does, rather than adding imports. The field assignment and its doc comment stay exactly as they are. The field type on FeaturedPageFragment, and whatever calls injectRealmProvider, probably need to agree with javax.inject.Provider<Realm>. That needs a look. A compile is the main check. A small test can confirm the provider passed in ends up on the fragment unchanged.